The gauge control misbehaves in three ways. Setting its range and value from code leaves the needle where it was. An interrupted touch, such as a parent scroll taking over, never ends the drag or reports touch-released. A drag at exactly -180 degrees jumps the needle to 0. Each should behave consistently.

In the branch of GaugeView that stores min, max and value as given, mMinValue, mMaxValue and mValue are assigned, but mRotatedAngle and mPrevRotatedAngle are not. Whatever draws the needle keeps using the old angle. I recompute mRotatedAngle with valueToAngle(mValue) in that branch and set mPrevRotatedAngle to match, so the next touch does not start from a stale angle. Whether the other branch, which divides by 100, needs the same update still needs a look.

In onTouchEvent, only ACTION_OUTSIDE and ACTION_UP finish a touch. When a parent intercepts, the view gets ACTION_CANCEL instead, so handleTouch(..., true) never runs and touchStatusListener never receives false. I add ACTION_CANCEL to that case. The sliders and popup list need the same treatment. The angle mapping uses degree > -180, so exactly -180 falls to the else branch and returns 0. Making it >= gives -135 - (-180) = 45.

Tests should cover three things: setting a value moves mRotatedAngle to valueToAngle(value); ACTION_CANCEL makes touchStatusListener report false; and -180 maps to 45.